The ride tests cannot follow a ride the way the device does. The app hears about ride changes through a Firebase push and through its polling service, and neither can be driven under Robolectric today. Pushes never reach the app's handler, and binding to the polling service gets nothing back. The test helpers have also spread out: several classes each carry their own backend query, dialog lookup and login-typing code, with the password written in as a literal. I want ride tests that can send a push and use the real polling service, with the shared helpers in one base class.

Right now `TesteCorrida` logs the passenger in by filling `edtEmail` and `edtSenha` itself with the literal "segredo1". `seguirParaSobre` has its own copy of the loop that drains `proximaTela()` until the wanted activity turns up. The class also keeps a `consultar` helper that does a GET with `App-Key` and reads "response", plus an `aviso(String)` that scans `ShadowDialog.getShownDialogs()`. `HistoricoTest` and `CartaoTest` keep their own HTTP and dialog helpers too. I'm moving all of that into `TesteApp`: login typing, waiting for a screen request, backend queries and reading the dialog message. `TesteCorrida` will call `entrarCom(login, passageiro.email, passageiro.senha)`, so the password comes from the passenger record and not from a literal. `seguirParaSobre` will take the intent from the shared wait, pause the screen underneath, and open a copy of that intent.

The bigger need is the push path. `TxmFirebaseMessagingService.onMessageReceived` hands the work to `GCMIntentService` through JobIntentService. On these API levels that goes through `JobScheduler`, and Robolectric only records the pending job and never runs it. So the helper builds the messaging service, feeds it a `RemoteMessage` built from the data map, and then looks in `getAllPendingJobs()` for a job whose service is `GCMIntentService`. It asserts with a clear message that such a job exists. It then builds an intent carrying the same extras, calls `onHandleWork` on a freshly built `GCMIntentService`, and cancels the job so it doesn't stay pending. I could call `GCMIntentService` straight away and skip the Firebase service. I don't, because then the test would no longer check that the app enqueues the work at all. Going through `onMessageReceived` and asserting on the scheduled job keeps that step under test.

One part of this is already in place: the static work-enqueuer map in `androidx.core.app.JobIntentService` gets cleared reflectively between tests. Without that, a cached enqueuer would leak from one test into the next. If more than one matching job is pending, the loop keeps the last one it finds. That's acceptable because each push is handled right away and its job is cancelled.

For polling, the app binds to `SolicitacaoPollingService`, and under Robolectric `bindService` yields no binder unless one is registered. The helper creates the service with `Robolectric.setupService` and registers its `onBind(null)` result with the application shadow for that component name. Any bind from the app then gets the real binder. The service instance is kept in a static field so an `@After` can call `stopService()` on it. That same teardown sets `servidor.getFrota().tempoAtualizacao` back to 10. The backend is shared across tests, and a test that shortens the polling interval must not change the timing for the tests after it.

The helpers that leave `TesteCorrida` have to be rewritten for their new callers. `HistoricoTest` will read dialog text with a no-argument `aviso()`, and `CartaoTest` moves off its local `mensagem()`. Probably each class's leftover imports for HTTP, Gson parsing and dialog shadows can go as well. I still need to check that every remaining caller of the old `aviso(String)` and `consultar` has an equivalent in `TesteApp`.

Tests should pin down a few things. A push carrying a ride's data is enqueued for `GCMIntentService`, and once handled it moves the passenger's screen forward. With the polling service bound and a short `tempoAtualizacao`, the app picks up a status change from the backend without any push. Login through `passageiro.senha` still reaches `MainPassageiroActivity`. And a test running after a polling test sees the default interval of 10 again.